The method-call dispatcher for the app's platform channels (PDF save, VK login, radio snapshot, location) is hard to read and maintain. Replies to Flutter go through one-letter calls on a result object with an unclear type name, and helpers for the bounds check, the charset, the empty list, the cell-info holder and the pattern match also have opaque names. Reviewers can't tell which call sends a success, an error or a not-implemented reply. I want the dispatcher to read plainly, with every reply and helper saying what it does. The channel behaviour must not change.

MethodCallDispatcher switches on its kind. Case 0 handles "savePdf", case 1 handles "available" and "authorize" for VK, case 2 handles "snapshot", and the default case handles the location channel methods. Each reply goes through a d0_2 result. From the call sites, d(value) sends a success, a(code, message, details) sends an error such as "busy", "invalid_pdf", "vk_busy" or "vk_invalid_flow", and b() means the method isn't handled. None of that shows in the names, so reading a branch means keeping a private map of what a, b and d do. The helpers are the same: a.a_2.i(5, bytes.length) before the copyOfRange, c4.a_2.b as the charset for the "%PDF-" check, j3.p_2.a as the empty default for cell info, w3.n_2 with field a as the holder, codePattern.a for the state and codeChallenge test, and androidx.lifecycle.d0_2 as the delayed reply runnable.

My plan is to give the result type a real name, ChannelResultHandler, with sendSuccess, sendError and sendNotImplemented, and to point every helper at something with a clear name. The same rename is happening in MainActivity (permissionCallback) and AlertsMethodHandler, and the type belongs to app.flutter.channels, so renaming it where it is declared works better than adding wrapper methods in this file. A wrapper would leave two names for every reply and keep the confusion alive. Each call site changes its name only. The codes, the Russian messages and the null details all stay as they are.

For the helpers, I'm using standard calls where they clearly fit. The bounds check becomes java.util.Objects.checkFromToIndex(0, 5, bytes.length). The surrounding condition already requires 5 <= bytes.length, so it can't throw there, and it still documents that the copy takes bytes 0 to 5. The charset for the header comparison becomes kotlin.text.Charsets.US_ASCII. "%PDF-" is plain ASCII, so any charset that maps those bytes one-to-one gives the same match, but I still need to confirm the old constant decodes those five bytes the same way before I trust this. The empty-list default becomes CollectionsKt.emptyList(), matching how MainActivity now sets constellations. The holder becomes holders.CellInfoHolder with a cells field. The VK pattern check becomes codePattern.matches, and the delayed startDriverTracking reply uses tasks.HeartbeatTask, still built with 6 and result and still posted on the main looper after 150 ms.

Several edge paths need to keep their order. In the PDF branch, a non-"savePdf" call gets not-implemented before the busy check, and both failure paths still reply "invalid_pdf". In the VK branch, a missing controller and an unknown method both fall through to not-implemented. In the snapshot branch the status order stays: closed, then busy, then permission_or_foreground. A null getAllCellInfo still falls back to the empty list, and exceptions are still swallowed. startDriverTracking still replies false when the service start throws.

Other code has to change along with this. The declaration of the result type and its three methods needs renaming. Every other b3.m_2 handler needs its d signature updated, as AlertsMethodHandler already shows. The cell-info holder, the pattern class and the delayed task need their new names, and whatever in LocationGate or ObservationCollector reads the holder field has to use cells. I'll search the project for remaining uses of the old names.

The tests should check behaviour, not names. For each channel, an unknown method gets not-implemented, and each error code comes with its exact message. savePdf accepts a valid %PDF- payload with a name like order-42.pdf and a 64-character lowercase hex hash, and rejects "Order 42.pdf" and payloads under 5 bytes with invalid_pdf. A second concurrent authorize gets vk_busy. A snapshot while collecting returns status closed. startDriverTracking replies false on a package that doesn't end in .driver.